Tapping a news push notification opens the news detail screen, but the message body is missing there, probably because the notification sends extras under keys the detail screen does not read. The notification should open the screen with its message shown. Separately, the notification's pending intent should be created in a way newer Android versions accept.

For a "NewsNotification" push, the service builds an intent to NewsNotificationDetailActivity. It marks the push with a "newsPushNotification" extra whose value is "NewsNotification", and it passes the body under "message". The detail screen probably checks for the value "newsPushNotification" and reads the body from "revertMsg", since other entry points likely use those keys. I still need to confirm this in the activity. If so, the text comes up empty. The fix that touches the least is to match the sender to the receiver: set the marker value to "newsPushNotification" and put the body under "revertMsg". Changing the activity's keys could break its other callers. "newsImage" and "newsTitle" stay the same.

The PendingIntent uses only FLAG_UPDATE_CURRENT. Android 12 and later require an explicit mutability flag. I'm adding FLAG_IMMUTABLE, because nothing fills in this intent after it is created. A test should tap a news notification and check that the title and message both appear, and that the notification posts without a crash on API 31 and later.